The community screens pass data between each other through intent extras whose keys are typed out as raw strings at every call site. Examples are "community_feed_id", "community_feed_user_id", "share_url", "start_flag", "user_id" and "activity_result_data". The sender and the receiver each repeat these literals. A typo or a rename on one side silently breaks the hand-off and the receiver falls back to defaults such as 0. Each key should be defined once and shared by every screen that uses it.

In this activity, onCreate reads the feed id and the feed user id with getIntExtra on literal keys, defaulting to 0. The result path writes and reads ActivityResultData under the literal "activity_result_data" with result code 1011. SameStyleDetailActivity sends those same ids under its own copies of the literals. If one copy drifts, nothing fails to compile. The comment list just loads feed 0, or a merged result quietly comes back null. Each screen owning its own strings is the root cause. I'll move the keys into a shared holder in the misc package next to ActivityResultData, as public constants, and refer to them on both sides. I prefer that to a static helper that builds intents for each activity. Helpers would touch every launch site more invasively, and the key values themselves must stay byte-for-byte identical so that anything still using old literals keeps working.

The same swap has to happen in SameStyleDetailActivity, CommunityInfoDetailActivity, LikesUserListActivity and probably others that share these keys, including whoever reads "user_id" in UserProfileActivity. The result code 1011 and the 0 defaults stay as they are. The existing null handling also stays: here data is dereferenced directly when resultCode is 1011. A test should check that each constant equals its former literal. It should also check that launching the comment list from the detail screen delivers the feed and user ids, and that a finished comment list returns its ActivityResultData under the shared key.